Open Measurement injection into static ad markup breaks when the body tag is not exactly the lowercase "<body>". Markup such as "<BODY>" or "<body class=...>" has no literal match, so the domain snippet lands at a bogus offset near the start of the document and corrupts the ad. Separately, video sessions can sometimes receive a null measurement script even right after it was loaded. Both should work: the snippet must go right after the real last body tag, and video sessions must always get the loaded script.

Today injectAdResponse finds the insertion point with markup.lastIndexOf("<body>") + 6. A tag with any attributes or different casing gives -1, so headIndex becomes 5 and omDomain is inserted inside "<html" or the doctype. I want to match the tag more loosely: a case-insensitive pattern for "<body", a word boundary, then anything up to ">". I keep looping find() to take the end of the last match, which keeps the current "last body tag" behaviour that the comment relies on for the head offset. If nothing matches I throw IllegalStateException rather than insert at a made-up spot. I still need to check that the caller handles that exception, probably by returning false so no Session is created. Tests should cover "<BODY>", "<body class='x'>", several body tags, and markup with no body at all.

The second problem is in the session factory. omJs is a WeakReference, and after loading the code calls omJs.get() again when it builds the VideoSession. The referent can be collected between the check and that call, so the session gets null. The cache check itself also calls get() separately from that later call. I will read the referent once into a local, fill the local when reading the asset, and hand that local to VideoSession. A strong local holds the string for the whole call.

The IOException path stays as it is. A test here is hard to make deterministic, but one can at least check that a video response gets a non-null script after a cold load.